The home tiles and dialog model use field and accessor names that don't match what they hold, and this makes the code hard to read and easy to misuse. A tile's colour is set through setCount and its arrow through setFinished. Its type is read with getStartTime. The dialog reading keeps its background in "cycles", its message in "label" and its button captions in "model" and "serial". The tile layout's views are also named title and subtitle the wrong way round. Everything should be named for what it actually means. Behaviour and test coverage should stay exactly as they are.

Today BatteryReading stores a float called temperature, an int level, voltage and cycles, and three strings called label, model and serial. In practice, HomeFragment and the dialog layouts use them as something else. The float is a generic value, and level is a dialog type, set to 0, 1, 2, 4 or 5. Voltage holds an icon resource and cycles holds a dialog background resource. Label is the message text, and model and serial are the left and right button captions. UsageRecord has the same problem. HomeFragment dispatches on getStartTime() with values 0 through 5 and reads getRatio() as the slider value. The tests put a colour resource in setCount, toggle the arrow with setFinished, and clear the description through setDuration(0).

The cause is only naming. Nothing behaves wrongly, but every call site reads as if it were about battery telemetry when it is about UI configuration. I want to rename the fields, constructors and accessors to describe their roles. For BatteryReading that means value, type, iconRes, backgroundRes, message, leftButtonText and rightButtonText. For UsageRecord it means type, value, textColorRes, badgeVisible and descRes. I'm choosing not to add helpers or wrapper types. A straight rename keeps the data-binding variable slots and layout logic untouched, and it is easy to review.

The tile layout should follow the model. The view that takes the warning colour and shows the value is currently called title, and the name is in subtitle. These become description and functionName, and arrow becomes badge. The views keep their roles. Only the ids, and so the generated binding fields, change. Renaming ids means the layout XML and its binding expressions need updating. Any other layout that references the old getters through data binding also needs checking, probably the dialog layouts, which read the background, message and button text.

HomeFragment needs its dispatch rewritten to use getType() and getValue(). Its dialog setup needs the new setters, and the numbers must stay the same so the branches go to the same places. I'll also look for any remaining callers of the old UsageRecord names, probably in the view model that builds the tile list.

The tests should show that behaviour is unchanged under the new names. In the function-item test, a record with a high-temperature colour and a visible badge shows the name in functionName. It shows "61.0°C" in description with the warning colour, and the badge is VISIBLE. A click still delivers that exact record. Rebinding a plain record gives the secondary text colour and a GONE badge, and setting descRes to 0 leaves the description empty. The dialog test should still show the message and both button captions from the renamed setters. HomeScreenTest's helpers move over to functionName and description, and its temperature-threshold check moves over to description.